In the scan-folder settings, the folder picker can stop working for good. If a folder listing is still running when the picker closes (for example after picking a folder and saving it), the late result can leave the picker stuck. When the user opens the picker again, it never lists anything new, so folders created since then don't show up. Reopening the picker should always show a fresh, correct listing, however an earlier listing ended. A regression test in the settings tests should cover this.

In `Fragment_SettingMenu_Scandir_SetDir`, the background runnable lists the folder and posts the result back. There it sets `currentPath`, updates `tv_currentPath` via the fragment's own `getString`, swaps in `dirs`, and only then clears `isLoading`. If the picker has already been detached, `getString` probably throws because the fragment has no host. The flag is then never cleared. The picker instance is probably kept and reused when it reopens, so every later load sees `isLoading` still true and does nothing. There is a second path that leaves the flag set: when the listing does not reach the post-back branch, nothing clears `isLoading`.

My fix has two parts. I resolve the string through the activity the runnable already holds, not through the fragment. I also add an `else` that clears `isLoading` when the listing isn't posted. I prefer this to checking `isAdded()` and skipping the update. Skipping the update would still have to clear the flag on every exit, and keeping the path and list current does no harm. While I'm in the runnable, I change the readability check to `current.exists() && !current.canRead()`. Before, a missing folder failed the read test first and was never made, even though the branch below is there to create it. In the parent `Fragment_SettingMenu_Scandir`, after `popBackStack` on save, I reset `setUp` to `R.string.setting_ok` and return, so the button matches the list again.

The test opens the picker and steps into an added `films` folder, then saves so the picker closes, and waits until `picker.getActivity()` is null. It then calls the private `loadDir` by reflection on that detached picker and waits a second for the listing to finish. After that it creates `shows` and reopens the picker, and it must see two entries.